The word book list screen reports its analytics events through an unclear helper, `u.a(...)`, imported from the mobstat package. The same events are logged elsewhere in the app through differently named entry points (`StatService.a`, `f.b`, `g.b`). Because of this it is hard to tell what these calls do, and call sites can drift apart. The word book list should log its hide/show definition, learn, search and detail-page events through the standard, readable Baidu Mobile Stats event API. The event IDs and labels must stay exactly as they are, so the reporting data keeps matching.

Right now this fragment imports `com.baidu.mobstat.u` and calls `u.a(getActivity(), id, label)` in five places. Two are in the `dst_show_text` branch, one for hiding and one for showing definitions. One is in `fav_wordbook_text` before `ReciteWordsActivity.start`. One is in `openSearch`, after the null check on `wordBook`. The last is at the top of `onItemClick`. The name `u.a` doesn't say what it does; only the three-argument shape (context, event id, label) hints that it records a stat event. Other fragments log the same kinds of events through `StatService.a`, `f.b` or `g.b`. So one concept has several unclear spellings, and nobody can tell at a glance that these are all the same event call.

I'll switch to `StatService.onEvent(context, eventId, label)`, which is the documented name for that operation, and import `com.baidu.mobstat.StatService` in place of `u`. The calls are few and simple, so I'd rather change them directly than put a local wrapper around the stats library. A wrapper would add a layer and still leave the other files needing edits. The same replacement goes into the sibling fragments: BookListFragment, FavoriteFragment, RecommendFragment, FavoriteDetailFragment, PickWordFragment and HumanTransChargeFragment, plus the others that use these helpers. That way the whole app uses one entry point, and I should search for any leftover `u.a`, `f.b` or `g.b` usages.

The event IDs and Chinese labels have to stay byte-for-byte identical. That includes "fav_learn", which this file labels without the " 词库" suffix that BookListFragment uses. Each call also has to stay in the same place within its branch, so it still fires before the state toggle, the activity start, or the position adjustment. In `onItemClick` the call stays inside the `try`, and in `openSearch` it still comes after the early return for a null `wordBook`. So nothing is logged when no book is open.

A test should pin down that each click path sends exactly one event, with the same ID and label as before. It should also check that the search path sends nothing when `wordBook` is null. Mocking the stats call statically, or checking on a debug build, would show whether `onEvent` gets the expected arguments. I still need to confirm that the bundled mobstat library really exposes `StatService.onEvent` with a (Context, String, String) signature. If it doesn't, the build fails at every one of these call sites.